On the important-notice screen, the notice's web content runs in a WebView that only has a chrome client. Page and link navigation is therefore left to Android's defaults instead of being handled the way the app's other rich web screens handle it. Tapping a link inside a notice should behave consistently with those screens, not send the user out of the notice unexpectedly.

Right now `initView` in `ImportantNoticeActivity` sets up the title bar and sets `webView.webChromeClient = RichWebChromeClient(this)`, then adds the view to `flContent`. No WebViewClient is set. For a WebView without one, Android's default on a navigation is to hand the URL to the system, which probably opens another app, so links inside a notice likely escape the screen. The chrome client only covers things like titles, progress and dialogs. It does not cover URL loading, so it doesn't fill this gap.

The app already has `RichWebViewClient` alongside `RichWebChromeClient`, and it takes no constructor arguments. So I'd assign it in `initView` next to the chrome client rather than writing an ad-hoc anonymous `WebViewClient` here. That keeps this screen in step with whatever rules the shared client applies. It has to be set before any content is loaded, so it belongs before the view is added. What `RichWebViewClient` does with external schemes and errors still needs a look. A test should open a notice containing a link, tap it, and check that navigation follows the shared client's handling.